The VIP rewards review dialog in the common module does not compile. It refers to resources through names such as R$style, R$layout, R$id, R$string, R$raw and R$drawable, imported as if they were separate top-level classes, and the build cannot resolve them. Neighbouring dialogs are being brought into a buildable state, and this one blocks the module. I want the dialog to compile against the module's generated resource class, using the same styles, layout, views, strings, sound and confetti drawables it already uses. Its behaviour should not change.

Today the dialog imports six classes, com.brisaro.common.R$drawable, R$id, R$layout, R$raw, R$string and R$style, and uses them everywhere. They supply the theme and window animation in the constructor and onCreate, the content layout, every findViewById lookup, the sound passed to MediaPlayer.create, the title, subtitle, button and bonus strings, and the confetti and burst drawables. In Java source a dollar sign is just an identifier character. So R$style names a top-level class called R$style, not the style class nested inside R, and no such class is generated. Every one of these references fails, so the file cannot compile.

The fix is to import com.brisaro.common.R once and write each reference as a nested member, for example R.style.c, R.layout.I0, R.id.jf, R.raw.T, R.string.b5 and R.drawable.G2. I prefer this to importing each nested class separately, such as com.brisaro.common.R.style. Those short simple names (id, string, raw, style) are easy to mix up with locals or other R classes, and the single import is the usual Android form. The field names after the dot stay exactly as they are. Many of them are short and unclear, like c, b, I0, jf, if__2, T, b5 and a3, but renaming resources would reach into the layout and value files, which is outside this task. Those fields still need a look in the generated R class to confirm each one exists under that nested class. If any is missing, the real R import will report it as a compile error, not fail silently.

The other dialogs in this package are being cleaned up in a similar way. Their unresolvable helper imports are replaced with project utilities such as Utilities.getOptionLabel and FormatMoney.formatAbbreviated. This file already uses those two helpers and the Easing imports from com.brisaro.common, so its only problem is the resource class. Whether other files in the module also use the dollar-sign R forms still needs checking, because they would fail in the same way.

I am keeping the scope narrow on purpose. A few oddities stay: onCreate assigns closeButton from R.id.jf twice, and the confetti setup calls bump.setImageResource(R.drawable.a3) twice. Both are harmless repeats, and touching them would mix behavioural edits into a build fix. The eligibility branches also stay as they are. One sets the not-eligible strings, the other builds the spannable subtitle and the price and loyalty text. The same goes for the integer division in the hourly bonus text and indexing Constants.VIP_LEVEL_IMG with levelDetails.id.

Here are the edge cases worth keeping in mind. The constructor passes R.style.c to the Dialog superclass, so that must be a style resource and not an attribute. The confetti array holds five drawable ids that are used as int resource ids, which fits because generated R fields are ints. MediaPlayer.create can still return null. The existing null check handles that, and nothing about it changes.

For verification, the main check is that the module compiles with the dialog included. Beyond that, a test should open the dialog on a device or emulator and confirm a few things. The content layout inflates and every findViewById returns a non-null view, including the view found by if__2. The eligible and not-eligible texts come out with the expected strings. The confetti launch finds all five drawables and the burst image without a resources-not-found error.